The invoice payment screen decides whether to refresh payment methods by matching the activity result against a bare request code, 9. Nothing says what 9 stands for or which screen sends it. That makes the code easy to break if the code changes anywhere else. A local timestamp there is also misnamed "expiration" when it holds the expected invoicing time. Both spots should say plainly what they mean, with no change in behaviour.

Right now `onActivityResult` in `InvoicePaymentActivity` calls `refreshPaymentMethods()` only when `requestCode == 9`. The comment just repeats the number. The code belongs to the flow for adding a payment method, which starts from the payment selection bottom sheet. So the meaningful name should live there, and I'll compare against `PaymentSelectionBottomSheetFragment.REQUEST_ADD_PAYMENT_METHOD`. I'm not defining a private copy in the activity because that would let the two sides drift apart. The named value must still be 9, and whatever starts the add-payment activity needs to use the same constant. I still need to look at that call site so the sender and receiver truly share one source. I'll reword the comment to describe the add-payment return instead of the number.

In the stored-method payment branch, `expirationTimeStamp` is read from `invoice.expected_invoicing_timestamp`, defaulting to -1. It is logged as "expectedTimestamp" and passed to `payDraftInvoice`. The name suggests an expiry, which is wrong, so I'll rename it to `expectedInvoicingTimestamp`. The log key, the -1 default and the argument order stay the same. Nothing observable changes. A useful test would check that a result with the add-payment request code triggers a refresh and another code does not. Another would check that `payDraftInvoice` still receives the expected invoicing timestamp, or -1 when it is missing.